In the plan list, two problems show up. When more than one list adapter is in use, setting an item click listener on one replaces it on all the others, so taps go to the wrong handler. Also, a row whose gender is neither "F" nor "M" can show a recycled row's description text. Each list should keep its own click handler, and rows with an unknown gender should show an empty description.

Right now `mListener` in MyPlanListAdapter is declared `public static`, and its own comment says that setting it through any instance replaces it for every instance. Two adapters alive at once, for example on different tabs or screens, therefore share the last listener set, and clicks go to the wrong handler. Making the field an instance field fixes this directly and matches `mlongClickListener`, which is already per-instance. Any code that reaches it statically as `MyPlanListAdapter.mListener` will stop compiling, so I still need to check callers and change them to go through an instance.

In `onBindViewHolder`, `tv_desc` is set only inside the "F" and "M" branches. With a recycled ViewHolder, any other gender keeps the previous row's text. Clearing `tv_desc` before the branches means every bind starts empty. I prefer that over adding an else to every branch, because one reset covers both the installment and no-installment paths. A test should bind an "F" row and then an unknown-gender row to the same holder and check that the text is empty. A second test should check that two adapters keep separate listeners.